In the PW Transaction Report screen, when a policy copy finishes downloading, the app tries to open it in a PDF viewer by handing over a raw path into the public Downloads folder. On newer Android versions, passing a plain file location to another app isn't allowed, so the viewer either fails to start or can't read the file, and the user never sees their policy copy. The downloaded PDF should open through a URI the viewer is permitted to read. A test should confirm the opened document's contents can actually be read back.

When the download-complete broadcast arrives and lastDownload is set, PWTranReport builds an ACTION_VIEW intent. Its data is Uri.parse of the Downloads directory joined with "/" and fileName, typed application/pdf. That string has no content scheme and carries no grant. On recent Android, exposing a file path to another app across the process boundary is rejected, and even where it isn't, the receiving app may lack storage access. So the policy copy doesn't open reliably.

The fix is to serve the file through the app's FileProvider. I'll call FileProvider.getUriForFile with the authority packageName + ".provider" and a File built from the Downloads directory and fileName, then add FLAG_GRANT_READ_URI_PERMISSION. The File-based constructor also replaces the string concatenation. The android.net.Uri import is no longer needed. Tweaking the Uri.parse string, for example by adding a file scheme, would still be a file URI and wouldn't solve anything. The authority and the provider's path configuration still need a look. getUriForFile throws if no configured path covers the Downloads folder, so the provider's paths have to include shared external storage. My guess is that an external-path entry is already there or will be added.

On the test side, Robolectric's default external storage directory may not be the parent of the public Downloads directory. In that case the provider's external-path root wouldn't contain the file, and getUriForFile would throw. A @Before in PWTranReportTest sets ShadowEnvironment's external storage directory to the parent of the Downloads directory, which matches the layout on a real device.

The new test signs in, opens the report, and clicks Show. It grants WRITE_EXTERNAL_STORAGE and clicks download on the first row. It then writes a small "%PDF-1.4" file named "Policy Copy" into Downloads and sends ACTION_DOWNLOAD_COMPLETE. It should pin down three things: the started intent's data has the content scheme, the read-grant flag is set, and opening that URI through the ContentResolver yields the file's first byte, '%'. That last check proves the provider actually resolves to the written file, not just that a URI was formed. The existing test still asserts the application/pdf type.